When looking up the current track for the Radio192083 stream fails, the waiting dialog is never closed and the user gets no feedback. Every lookup error should close the dialog and show a toast. Errors -3 and -1 should still keep their message for later display.

Right now Radio192083TrackListener implements TrackLookup.TrackListener. Its onError switches on the error code: for -3 and -1 it stores the message for later display, and for any other code it does nothing. Nothing in that path dismisses the waiting dialog, so a failed lookup leaves the screen stuck. The listener needs to implement StreamInfoTask.ResultListener instead, because that is the interface the lookup callback now goes through. I'll check that onError keeps the same (String, int) signature there and that the other callbacks still match.

Once the switch has run, I'll post a Radio192083ErrorToastRunnable to radio.handler, so the dialog closes and the toast appears on the UI thread for every code, not just -3 and -1. Keeping the switch as it is preserves the stored-message behaviour. The Javadoc needs updating to match. A test should fire onError with -3, -1 and another code, and check each time that the message is stored only for the first two and that the runnable is posted in all three cases.